When a member crops and uploads a new avatar from the account info screen, the upload goes through, but the screen never takes the picture up. The member's header picture stays unchanged, and the page keeps showing the old avatar. The uploaded picture should become the member's header picture and appear on the page right away, as it already does on the personal space screen. The test should check that outcome, not only that the server stored something.

Right now the handler in UserInfoFragment has an empty handleMessage. The upload's start and end messages reach it and nothing happens: the reply carrying headUrl is dropped, isUploading is never toggled, and the stored UserInfo never changes. The test in AccountScreensTest hides this. After feeding the crop result, it polls api/avatar/List for member m72 until the response contains "headUrl". That only proves the server saved an avatar. It says nothing about what the screen does. I'll copy the MyPersonalSpaceFragment approach and keep it in the fragment. On MSG_UPLOAD_ICON_START I set isUploading. On MSG_UPLOAD_ICON_END I clear it, parse msg.obj as JSON, and read headUrl. If a headUrl is present and the user is not null, I set it as the header picture, save the user back through myApp, and call updateUserInfo. An empty or missing reply has to leave the user untouched and must not throw.

The test should stop querying the avatar list and check what the member sees. It waits until app.getUserInfo().getHeaderPic() is non-null. Then it fetches BASE_URL plus that path and asserts the bytes equal the five cropped bytes it wrote, 5 through 9. That ties the header picture to this exact upload and not to just any avatar. The URLEncoder, IOException and StandardCharsets imports become unused and can go, and assertArrayEquals is needed. The fetch sits outside waitFor, so an IOException there should fail the test rather than be swallowed.